The recipient details screen does not react to the user scrolling, because it never watches the scroll view for scroll changes and nothing ties such watching to the screen's lifecycle. Picking a contact whose requested field is null can also fail. Scroll handling should work without leaking or double-firing, and null contact fields should count as empty.

The setup code in the fragment reads the phone field and then wires up text-change streams, using skipInitialValue so that pre-filled values are ignored. Nothing registers the existing `listener` on the `recipientDetailsScroll` view tree observer, so scroll changes go unnoticed. I register it there. I call `removeListener()` first, because this setup may run more than once on the same view, and stacking the same listener would make it fire twice. In `onPause` I remove it before `presenter.onSave(arguments)`, so no scroll callback runs once the screen is in the background. I still need to check whether `removeListener` copes with a view tree observer that is no longer alive, and whether the view's observer can change between calls.

In the contact lookup, `cursor.getString(columnIndex)` can return null when the column holds no value. `data` is probably declared non-null, so I use `orEmpty()` to turn a missing value into an empty string. Tests should check three things: repeated setup registers the listener only once, nothing fires after pause, and a contact with a null column gives an empty string.